There is no single way to open the coupon detail page from code. The coupon lists, the member's own coupon list and gift coupons each need to open it for a coupon, optionally with the member's copy and a note of where it was opened from. They should all land on the same page with the same arguments, callable from Java too.

The router already builds routes such as the login route from VelteRo.route and a StringRes2 routing key, but it has nothing for StringRes2.routingCouponDetailActivity. I'll add one builder that takes the coupon id, the nullable id of the member's copy, and a from string that should be one of the arg_from_ values. It packs them into a Bundle under "couponId", "slaveId" and "from". A null slaveId becomes 0L, so the page sees one meaning of "none" whether callers pass null or 0. The detail activity probably reads exactly those keys, but that still needs a look so the names match.

Different callers refer to this page under different names: the coupon lists, the member's list, and gift coupons. Rather than force one name on every call site, I'll add thin aliases that delegate to the single builder. That way the bundle is built in only one place and can't drift. Every function gets @JvmStatic because the card views calling into this are Java. A test should check the route key, all three bundle values, that null maps to 0, and that each alias yields the same route as the main builder.